When the init task unpacks a zip archive into the app's files directory, an I/O error while writing an entry leaves that entry's output stream open. The zip input stream is never closed at all. Both streams should be closed whether extraction succeeds or fails, so repeated runs don't leak file handles.

Right now InitTask's extraction loop opens a BufferedOutputStream for each zip entry and copies bytes one at a time from zipis until read() returns -1. It closes os only after that loop finishes normally, so an IOException from read() or write() skips os.close(). The surrounding try has catch blocks, one of them for IOException, that just print the stack trace. Nothing I can see ever closes zipis, even on success.

I'll wrap the per-entry copy in try/finally so os closes on every path. I'll also add a finally to the outer try so zipis closes after the entry loop, however it exits. I'm choosing finally blocks over extra close calls inside each catch because there are several exit paths. One thing to check: zipis.close() can throw IOException itself, so the enclosing scope (probably the outer try that catches e2) has to absorb it. A useful test forces a write failure mid-entry and confirms both streams end up closed.